When the trust product list reloads its filter options, the dropdown menu resets every column to "不限". The previously chosen filter values stay in effect, though, so later paging or refreshes still apply filters the user can no longer see. The visible menu and the applied filters should always agree.

This method fires the option requests (pay_interest, company, investment and the others) and then calls GetProductList with empty strings, meaning no filter. It sets pageIndex to 1 only after that call, so the request uses whatever page was current before. The fields minMoney, month, yield, payInterest, investField and companyName are never touched here. The option responses rebuild the menu with every column back at "不限", but those fields keep the user's earlier choices. Anything that later reads them, probably load-more or pull-to-refresh, would quietly filter by values the menu no longer shows.

I'll null all six fields and set pageIndex to 1 before the first GetProductList call. Both the fields and the page are then consistent when that request goes out. I'm assuming null is treated like "" (no filter) wherever the fields are read, which still needs checking. A test should pick a filter, page forward, then trigger this reload. It should check that the reload requests page 1 and that the next page request carries no filter values.